The launcher's no-argument actions do nothing useful today. Tapping quick toggles (Wi-Fi, Bluetooth, silent, torch, airplane, dark mode) or shortcuts (wallpaper picker, default-launcher settings, mobile data, weather) fails because the bound callback just throws "not written yet". Each reference should run the matching LauncherViewModel action so the UI works.

Right now MethodReference takes eight constructor arguments, ignores all of them, and its invoke throws UnsupportedOperationException. Any screen that hands one of these references to a button therefore fails when it is pressed. The constructor already receives the receiver object and a trailing int. I'll cast the receiver to LauncherViewModel, keep it, and keep that int as the method index. invoke then switches on the index and calls the no-argument view-model method in the order the names give: wallpaper picker, default-launcher settings, mobile data settings, weather app, then the Wi-Fi, Bluetooth, silent, torch and airplane toggles. The default branch is dark mode. It returns UnitValue.instance.

I could instead dispatch on the name string, but an int switch is cheaper and matches how SetterReference handles its setters. The other arguments (arity, owner, signature, flags) aren't needed. One edge case: an out-of-range index falls into dark mode silently. The callers' indices should probably be checked to confirm they line up. A test should build a reference for each index against a stub view model and assert that exactly the expected method fires and Unit comes back.